In the user list, the special-status icon (iv_special) disappears for a row that has a non-null special value after its view was recycled from a row with no special value. The text shows but the icon stays hidden. Rows with a special value should always show the icon, whatever the row's scroll history.

Right now, when item.getSpecial() is non-null, UserAdapter sets the text of tv_special and makes tv_special visible, but never touches iv_special. Only the null branch changes iv_special, hiding it. With BaseQuickAdapter recycling view holders, a holder that last bound a null-special user keeps iv_special GONE. When it then binds a user whose special value is non-null, even an empty one, the icon stays hidden. The layout's default visibility for iv_special only holds on first inflation, so the bug appears only after scrolling.

The fix is to set iv_special to VISIBLE in the non-null branch, so both branches set its visibility explicitly, the same way tv_special is handled. I also want to update the comment to say that both branches now set it. A test should bind a null-special user and then a non-null-special user (including an empty value) to the same holder, and check that iv_special ends up VISIBLE.